The response handler and every screen parse server JSON through classes with unclear names (e_2, b_2, a_2) and single-letter accessors like f, g and c. This makes the parsing code hard to read and maintain. It should use the standard fastjson JSON, JSONObject and JSONArray API with readable accessor names.

In the response handler, message id 100002 takes the "json" string out of the bundle and parses it with a_2.a into an e_2. A null result is reported as a network error, and anything else goes to activity.onResponse. I want to call JSON.parseObject instead and keep the null check as it is. The onResponse signature is shared, so every implementer has to change with it: ArticleListActivity, ArticleDetailsActivity and DemoViewFlipperActivity move to JSONObject. ModelParser moves to JSONArray. The base HttpActivity probably declares the abstract method and still needs a look.

The accessor mapping has to stay exact. f becomes getLong, g becomes getString, c becomes getJSONArray, b becomes getJSONObject, array a(i) becomes getJSONObject(i), and d(...).intValue() becomes getInteger(...).intValue(). I am least sure about e for "child". getIntValue is the reading I am taking, since the comment says that value is read as an int. A test should parse a sample payload that includes a null or unparseable body and confirm it still reaches the error path. It should also check that menu items and comments keep the same field values.